On devices whose camera has no supported flash mode, the camera screen hides the camera-switch button instead of the flash button. The flash toggle stays visible even when flash can't work, including after returning from the photo-confirm view. The flash control should appear only when flash is supported, and the switch button should stay available.

The check near the end of setup calls isSupportedFlashMode() and, when it returns false, hides switchBtn. That is the wrong view. It takes away the only way to change cameras and leaves a flash toggle that does nothing. Separately, the handler that restores the shooting controls after a capture is cancelled sets flash to VISIBLE without any condition. So even a correct hide at setup would be undone as soon as the user backs out of the confirm view.

I'll fix both places. In the setup check I'll hide flash rather than switchBtn. In the restore path I'll make flash's visibility depend on isSupportedFlashMode(), the same way. Whether that method reads the camera that is currently open, so the answer is right after switching cameras, still needs a look. A test should pin down that on a device without flash support, switchBtn stays visible and flash stays gone, both on first open and after retaking a photo.